The personal-information screen works, but its code misleads readers. The method that loads the user's profile carries a report-list name. Decoded avatar bytes are named as gzip data even though they are plain image bytes. Every background task variable is misspelled. Toasts pass a bare 1 for their duration. The result handed back to the personal centre is a bare 1004. A leftover statement creates a map and throws it away. I want the names and values to say what they mean, with no change in behaviour, so the next person can change this screen safely.

Today onCreate calls ask_ReportList to fetch the user's profile. That method shows the waiting dialog and runs an AsyncTask. The task's onPostExecute either calls setUserInfo with the JSON or dismisses the dialog and shows the error text. Nothing about it involves a report list, so the name probably survives from another screen. The same AsyncTask pattern appears in four methods, each held in a local called asycnTask. In setUserInfo and in the avatar upload's onPostExecute, the result of Base64.decode is called gzipBuff, but the bytes go straight into BitmapFactory.decodeStream or into updateAvatar. No decompression happens, so the name is simply wrong. I rename the method to getUserInfo and the locals to asyncTask and imageBytes. All of these are private or local, so the only caller to update is onCreate.

The magic numbers need care, because none of this may change behaviour. The Toast calls pass 1, and an existing comment says this is the value of Toast.LENGTH_LONG. Switching to the named constant therefore keeps the duration the same, and that comment can go. The result code 1004 appears in two places: the back button's click case and the onKeyDown path for the hardware back key. The comment there already warns that the two must stay in step. The project already has ResultCodeConstant, so I use GRZX_UPDATE_BACK_PERSON_CENTER in both places. I still need to confirm it equals 1004, and that whatever receives this result compares against the same value. Otherwise the personal centre stops refreshing after an edit. The nearby comment mentioning 1004 can stay as documentation if the value matches.

In onActivityResult, the camera branch holds a bare new HashMap<>() whose result nobody uses. It has no effect, so I delete it, and with it the java.util.HashMap import. Before dropping the import I should check nothing else in the class uses HashMap.

The phone-number flow sends a request for phoneNumber2, and its onSuccess hands the response to parseUpdatePhoneNumber. I rename that parser to parseUpdatePhoneNumber2 so it pairs with the phoneNumber2 request that calls it. It is private and called from one place, so only that call site changes. I should check the class has no other method of the new name with the same parameters, which would clash.

I am deliberately not merging the four near-identical AsyncTask blocks into a shared helper, and not moving off AsyncTask. Both would be real restructuring with lifecycle and threading risks, and this pass aims to keep behaviour byte-for-byte the same. The "null" string check on headimage, the dialog handling in each branch, and the choice to leave the dialog up until updateAvatar finishes all stay as they are. The Chinese inline comments stay too.

Since nothing functional should move, checks should pin down the contract others rely on. Pressing the on-screen back button and the hardware back key should both return the same result code as before, with the isUpdate extra set only when a field changed. Failed loads and updates should still show their message as a long toast. Taking a photo should still lead to modifyTx with the new photo path. Loading a profile with and without a head image should still show the decoded bitmap or the fallback.